The launcher's home-screen tests each carry their own private helpers for starting MainActivity, idling the main looper and installing a fake TV app, then waiting for its label to appear. More test classes are coming that need the same steps. I want one shared place for this test setup so every test drives the launcher the same way and fixes only need making once.

Today HomeTest defines idle() over the main looper's shadow, start() which builds MainActivity through Robolectric, idles, and pulls the AndroidComposeView out of android.R.id.content, and install(), which registers a package with a leanback MAIN intent filter in the shadow package manager, broadcasts ACTION_PACKAGE_ADDED, then polls the view dump up to 100 times with 20 ms sleeps until the quoted label shows. That is all private to HomeTest, so any other test would have to copy it. I am moving it into a Home object in app.launcher. I keep the private wrappers in HomeTest as one-line delegations so the test bodies stay untouched, instead of rewriting every call site.

There are some small changes along the way. Home.start() builds the activity from the app's launch intent, via getLaunchIntentForPackage, instead of a bare activity, which is closer to how the launcher really opens. The polling loop becomes a general waitFor that returns whether the condition held, still about two seconds in total. install() uses waitFor, so if the label never appears it quietly falls through as before. I am also adding prefs() and press() for key events, which the next tests will probably use. The existing HomeTest cases should pass unchanged, which checks that the delegation behaves the same. The now-unused imports in HomeTest probably need tidying.